The guide overlay misbehaves. An item's auto-advance fires almost immediately because its configured duration is in seconds but is treated as milliseconds. Advance messages can also pile up. Clicking through the guide can end it twice or log closes wrongly. Steps should advance on time, and each should be closed and reported exactly once.

When msgNext is re-queued, the handler schedules msgNext with sendEmptyMessageDelayed using item.guideDataModel.duration.toLong() directly. The duration is probably configured in seconds, so the step advances after only a few milliseconds. That path also never clears an earlier pending msgNext. A re-queue can leave two advances in flight, so steps get skipped. I'll call removeMessages(msgNext) before scheduling, and multiply the duration by 1000.

In the click handler's last-item branch, the code currently sends msgEnd and also calls endGuide() itself. The guide then probably tears down twice, and a stale msgNext can still fire afterwards. I'll drop the msgEnd send and instead remove any pending msgNext before calling endGuide(). reportClose() currently runs after both branches. I'll move it into the branch that advances to the next item, so the final click doesn't log an extra close. I should still check whether endGuide() reports the last close itself. Tests should pin down the delay in seconds, that only one msgNext is pending, a single teardown, and one close report per item.